The settings screen's view binding has misleading names. It is called WebViewBinding, the logout row is `dialogAction`, and the notification toggle is `preferenceSwitch`. Tests and fragment code that refer to these are hard to read and easy to get wrong. The names should say what each view is.

Right now the binding for R.layout.fragment_settings is a class named WebViewBinding. It binds R.id.logout_text to a field called `dialogAction` and R.id.notification_switch to `preferenceSwitch`, and a doc comment has to explain which is which. SettingsFragment holds this binding. The dashboard profile test flips `preferenceSwitch` off, checks that the "notification" preference in app_pref becomes false, then clicks `dialogAction` and confirms the logout dialog. Nothing is broken in behaviour; the names just fail to describe the views.

I'll rename the class to SettingsBinding and the fields to `logoutAction` and `notificationSwitch`. Those names match the view ids, so the explanatory comment can go. The constructor, inflate and bind have to follow, and so do SettingsFragment's field and import. While I'm in there I'll rename DetailsClickListener to ViewModelOwnerProducer, since it only supplies view-model owners. I'll also swap the raw ids in onCreateView for R.layout and R.id constants. Other users of these names probably need updating too. The test keeps the same assertions and only switches to the new field names, so it should pin down that behaviour stays the same.